Standing instructions and scheduled payments under Fund Transfer have no automated tests. The ADHOC tab's two entries for them are not reliably wired, the purpose list never reaches the standing-instruction screen, and nothing checks that a payment set up this way is confirmed, acknowledged and then paid, or listed, once it falls due. I want Robolectric tests that walk these flows from the dashboard through the app's own spinners, date pickers and TPIN confirmation. The helpers they need should be shared with the existing transfer tests rather than copied, so regressions in these money-moving flows are caught.

The shared test helper class already covers the signed-in dashboard, balance, spinners, TPIN confirmation, acknowledgement and alerts. The helper that opens Fund Transfer and taps an entry inside a given tab's fragment is a private method in TransfersTest. The new schedules test needs it too, to reach the ADHOC tab's standing-instructions and schedule-payments entries. So I'll move it into the shared helpers unchanged. It clicks `fund_transfer`, waits for `FundTransferActivity`, waits until a fragment of the requested class has a view, then clicks the entry inside it. TransfersTest then drops its copy and the `Fragment` and `FundTransferActivity` imports that only that copy used.

Two more steps are needed. The first is toasts. The app shows some messages as red toasts and throttles them to one per second. I'll wait until `ShadowToast.getTextOfLatestToast()` equals the expected text, then run the clock 1100 ms. That keeps a second identical toast from being swallowed and read as stale.

The second is dates. The form's date fields open the wdullaer `DatePickerDialog`, which the app adds under the tag "Datepickerdialog". I could format a date string and write it into the field directly. That would skip the app's own range rules, though, and the test header says the pickers offer no Sundays. So the helper clicks the field and waits for the dialog fragment and its view. Starting from a given day, it moves forward while `isOutOfRange` says the day can't be picked. Then it selects that day and presses `mdtp_ok`, runs 200 ms, and returns the day chosen. Returning the day matters. On a Sunday the first payment moves to Monday and is not yet paid, so the test must work out the expected balance change from the actual date. It also needs that date to pick an end date a few days later. Month is zero-based in the picker, hence `getMonthValue() - 1`. The loop ends as long as some later day is in range, which is true for a picker that only rules out Sundays.

Outside the helpers, `FragFundTransADHOC` needs click listeners on `standing_instructions` and `schedule_payments`. Both open `StandingInstructionsActivity`, the second with a "schedule" extra. `FragStandingInstru` should ask for purposes with `testGetPurpose`, and `ResponseReceiver` should route the purpose response to it as well as to `FragStanding2`. Without that the purpose spinner stays empty and the test cannot pick "House rent". It should also stop hiding the confirm-account row for this flow. I still need to check how that row interacts with the test-mode account prefill.

The tests should check several things. The confirmation screen shows the frequency "Daily". The acknowledgement says "Standing Instruction". The balance falls by 15.00 only if the first day is today, and by zero otherwise. A scheduled monthly payment then appears in the scheduled payments list, paid once due and pending otherwise.